The public timing constants in the parameter manager are named after their durations (two days, two hours, thirty minutes, ten seconds), and the public "appid" key constant has a generic name. Callers can't tell what each value governs. Rename them by purpose, keeping every value exactly the same.

Today ParameterManager exposes four public static longs named by length: two days, two hours, thirty minutes and ten seconds, all in seconds per the comment about getCurrentTimeSeconds. A reader has to trace usages to learn which is the alive-report interval, the bind interval, the alive timer period and the message-callback interval. I want to rename them ALIVE_REPORT_INTERVAL, BIND_INTERVAL, ALIVE_TIMER_PERIOD and MESSAGE_CALLBACK_INTERVAL, so the name carries the role while the value and the comment stay as they are. I'd rather rename than add purpose-named aliases beside the old ones, because two names for one value invites drift. The public APP_ID_KEY becomes REQUEST_TYPE. Its value stays "appid", the same string the private APP_ID holds, and why the request-type key shares that string is unclear to me, so I leave the value alone.

These fields are public and non-final, so every reference elsewhere in the SDK, probably the alive timer, the bind logic and the message callbacks, needs a look and an update, or the build breaks. A test should pin that each renamed constant keeps its old value: 172,800, 7,200, 1,800, 10, and "appid".